The local variable for the native ad container in Native640X320Activity3 is named `nativeAdContainerNew`, which does not match its `NativeAdvanceContainer` type and is confusing to read. It should have a clear name that fits its type. Behaviour must stay the same.

In Native640X320Activity3, the ad view is set up by finding the `NativeAdvanceContainer` at `R.id.native_ad_container`. A click list is built from views such as `logo_iv`, `video_container` and `native_ad`. Then `mINativeAdData.bindToView(MainActivity.activity, ...)` is called with the container and that list. The container's local variable is named `nativeAdContainerNew`, and it is unclear what "New" means here. Renaming it to `nativeAdvanceContainer` matches the type and reads better at the `bindToView` call.

This is only a rename. It has two places to change, the declaration and the one use in `bindToView`. Nothing else in the method is touched, so the click list and binding behave exactly as before. I am doing a similar naming cleanup in Native640X320Activity and Native640X320Activity2, where the divide helper's `two`/`one` BigDecimals become `b1`/`b2`. No new test is needed beyond checking that it compiles and the ad still binds and responds to clicks.